When the player has absorption, the health HUD draws the extra hearts past max health only as empty containers, so at full health the absorption is never shown. Absorption hearts should be drawn filled, up to the amount the player has, with a half heart when the amount is odd. A withered player's absorption hearts should stay in the withered style.

In the heart-drawing loop, a heart position gets a CONTAINER render inside a conditional block. After that, the loop only adds a highlight overlay when pRenderHighlight is set and healthOfHeart is below pDisplayHealth. Nothing uses pAbsorptionAmount to fill the slots at or past maxHearts. So the absorption hearts get their row and their containers but stay empty. I add a fill step right after the container render and before the highlight. It applies when heartIndex is at least maxHearts and healthOfHeart minus totalHearts is still below pAbsorptionAmount. The heart is half when that offset plus one equals the amount. It uses ABSORBING, or keeps WITHERED so the wither state still shows.

An odd amount must end on a half heart and not run one heart too far. The totalHearts offset probably needs a check against how it is computed elsewhere. A test should give a full-health player 4 absorption, tick once, and check that the replaced player_health HUD reports 4 quads and text 2.